Several view binding classes are named differently from the layout files they inflate. For example, the study report alignment sequence screen uses a binding called StudyReportAlignmentBinding for activity_study_report_alignment_sequence.xml. Each binding's name should follow its layout file name so that code is easy to trace and stays consistent.

StudyReportAlignmentSequenceActivity inflates StudyReportAlignmentBinding, sets its root as the content view and uses its toolbar as the action bar. That class's doc comment and its inflate call both point at activity_study_report_alignment_sequence, so the name hides which layout it belongs to. SideMenuEventActivity and the amount dialog in the schedule fragments have the same mismatch. I could rename the layouts to fit the class names instead. But those layouts are referenced through R.layout, for example the activity_side_menu_event constructor argument. Renaming the binding classes to ActivityStudyReportAlignmentSequenceBinding and the matching names is the smaller move.

Only the class name changes. The constructor arguments, the inflate overloads and bind's check for app_bar_layout, recyclerView, settingButton and toolbar stay as they are. I still need to search the project for every remaining reference to the old names. A build plus a launch of this activity should confirm that the toolbar and recycler view still bind.